The pinch-to-zoom helpers in the edit screen have misleading names. The finger-distance helper is called `square` and its static wrapper `squaredSpacingOf`, but both return the real Euclidean distance between the first two pointers, not a squared value. Parameter names such as `plural`, `zoom`, `paramF` and `m` say nothing about what they hold. Anyone reading the scale-ratio code in the image touch listeners could conclude the ratio is squared. The names should describe what the code actually computes, with no change in behaviour.

Right now `square(MotionEvent plural)` subtracts the x and y of pointer 1 from pointer 0 and returns `Math.sqrt(x * x + y * y)`. That is the plain spacing, and the doc comment already says 3 and 4 apart gives 5. The static `squaredSpacingOf` forwards to it, and the man and woman touch listeners call that wrapper both on `ACTION_POINTER_DOWN` to seed the zoom and during two-finger moves to get the new spacing. The name disagrees with both the math and the comment. `midPoint` takes a `PointF paramF` and a `MotionEvent` named `zoom`, which collides in meaning with the actual zoom field. `setLastDistance` takes `m`.

This is a pure rename. I'll call the method `spacing` and the wrapper `spacingOf`, which matches the wording already in the comments and the listeners. Inside `midPoint` the parameters become `point` and `event` and the locals become `sumX` and `sumY`. `setLastDistance` takes `distance`, and I'll update the `midPoint` doc comment to name the new parameter. I'm deliberately not changing the formula or dropping the square root. The listeners divide current spacing by the stored spacing, and keeping the true distance keeps the scale linear with finger spread.

Because `spacingOf` is public static, every caller has to move with it. That means the four call sites in `ManImageTouchListener` and `WomanImageTouchListener`. I should also search the project for any other use of `square` or `squaredSpacingOf`. A test should confirm that `spacing` on pointers at (0,0) and (3,4) still returns 5. It should also confirm that `midPoint` maps (100,200) and (300,400) to (200,300), matching the documented examples.